When adding a silo, the line picker has a "不区分" (no distinction) entry whose value is an empty string. A silo's LineId is numeric, so choosing that entry sends a value that is not a valid line. It should mean line 0 and still appear only once, first in the list.

After the line list loads, SMSiloAddDS clears lineMachineList, fills it from the server data, and inserts BaseTextValueEntity("不区分", "") at index 0. It only does this when no entry already has value "", so reloading doesn't duplicate it. The trouble is the empty string. A silo's LineId is a number, so "" probably either fails to convert or gets stored as something other than "no specific line". Line 0 is the natural numeric meaning of 不区分. So I'll keep the entry and its position and change its value to "0".

The duplicate guard has to change with it. It now checks for value "0", which also means a server list that already includes line 0 won't get a second entry. Whatever converts the selected value to LineId probably needs a look, along with anything that treats "" as "nothing chosen". A test should cover reloading twice and check there is exactly one "0" entry, at the front.